A session that receives SNMPv3 informs with automatic inform responses enabled does not answer them in a way the sender accepts. The response goes out, but with the wrong request-id, so a sender such as net-snmp's snmpinform does not match it to its inform and treats the inform as unanswered. With no retries, the sender fails. The response to a v3 inform should carry the request-id of the inform's PDU, whether or not the message uses privacy. Receiving v3 traps, and dropping traps that fail authentication, should keep working as it does now.

When a v3 message is decoded, the PDU's request-id slot holds the message's msgID, not the request-id from inside the ScopedPDU. That works for matching our own requests, and other code probably relies on it, so I don't want to change the decoding. It goes wrong for the automatic response to an inform: the GetResponse is built from the received PDU and carries the msgID, but the sender expects its own request-id back. This entry is created empty as the message's security model entry, so it is a natural place to remember the received request-id. I still need to confirm that the response to an inform is authenticated through that same entry.

I'll keep the request-id as a field of the entry and set it where the incoming ScopedPDU becomes readable. Without privacy (msgFlags bit 2 clear), it is read from the parser's data at its current offset. With privacy, it is read from the decrypted plaintext before setRemaining. A small helper walks the ScopedPDU: the outer SEQUENCE, contextEngineID, contextName, then the PDU tag of any type, and then the request-id integer. Any RuntimeException gives 0. That covers the placeholder bytes used after a failed decryption, where the PDU is empty and the read fails.

In authenticateMessageToSend, only a response PDU (command -94) gets its reqid replaced, and only when a non-zero requestID was captured. Outgoing requests and traps keep their ids. One limit remains: a real request-id of 0 looks the same as "not captured", so that case keeps the msgID. A test should run net-snmp's tools against a session with auto inform response enabled. It should check that an authPriv SHA/AES trap is delivered and a trap with a wrong auth password is dropped. It should also check that an MD5/DES inform sent with no retries gets an answer, so snmpinform exits 0.